The discovery screen crashes when a server item has no icon URL. The list adapters in DiscoveryViewModel pass `getIconUrl()` straight to `Uri.parse`, which throws on null. The collect screen has the same fault. Items with a missing icon should still render, just without an image, instead of taking the whole screen down.

In DiscoveryViewModel, both `onBindItem` implementations call `Uri.parse(test_concern.getIconUrl())` and give the result to Glide with a `GlideRoundTransform(5)` and then `into(binding.bg)`. The second adapter also sizes `binding.bg` from the screen width first. `Uri.parse` does not accept null, so any `SceneRes.DataBean` whose icon URL is absent throws during binding, before Glide ever sees the request. The `CollectViewModel` adapter does the same with `CollectRes.DataBean.ListBean` into `mDataBinding.head`, so I'm fixing all three call sites together.

The smallest fix is to give `Uri.parse` an empty string when the URL is null. Glide then gets an empty Uri, probably treats it as a failed load, and leaves the view without an image. I could skip the Glide call altogether or set a placeholder, but the bind layout stays the same as it is now, and none of these calls sets a placeholder or error drawable today. Empty strings already went through unchanged, and valid URLs load as before. A test should bind an item whose icon URL is null in each adapter and check that it doesn't throw.